When a plan's start label falls on a day that doesn't exist in the current month, the monthly daily allowance comes out wrong. An example is day 31 in a 30-day month. The label day should count as the month's last day, the same way the renewal day is handled, so the per-day quota stays sensible.

Right now the code parses pi.getLabel() as an English Date.toString() string and takes its DAY_OF_MONTH as calDate. It then computes days as the current month's actual maximum plus one, minus calDate. If the label was set on the 31st and we're in a 30-day month, that gives 31 − 31 = 0 days. A label on the 30th or 31st in February gives zero or negative. The per-day figure built from days then divides by nothing or flips sign. The task says the renewal day already gets clamped to the month's end, so the label day should follow the same rule.

The smallest fix is to cap calDate at Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH) before the subtraction. Then days is always at least 1, and the last-day case leaves exactly one day. I'd rather clamp the input than guard days afterwards, because clamping keeps the meaning consistent with the renewal day. A test should check day 31 in a 30-day month giving days = 1, day 30 in February, and day 11 in a 31-day month still giving 21.